The search-preset categories (综合, 娱乐, 技术, 百科, 健康) build their lists of search sites through a list helper that lives on a cursor utility class. Database cursor code has nothing to do with preset data, and other classes such as the orientation options and the themed FrameLayout use the same odd helper. These call sites should use the standard Kotlin collections list factory instead. Each category must keep exactly the same entries in the same order, and the presets must load as they do today.

Today the static initialiser of SearchPresets creates five HomeItem categories. For each one it fills in a name and a displayMode, then sets the `backgroundColor` field. Despite its name, a comment notes that this field holds the list of TabItems, not a colour. The lists come from `CursorUtil.listOf`. For the comprehensive category and the tech category, the argument is a pre-filled array: `tabItemArr` is filled at least up to index 7, and `tabItemArr2` at least up to index 6. For entertainment, encyclopedia and health, the argument is an inline `new TabItem[]{...}` array of fixed-site entries built with the three-argument TabItem constructor and the value 12.

The problem is where that helper lives. A list factory hanging off a cursor utility ties preset setup to an unrelated class. The same pattern shows up in other places that are being cleaned up together: OrientationOptions, MultiTaskRunner, and the FrameLayout view that returns `listOf("background")`. The FrameLayout view will no longer need to import CursorUtil at all. Kotlin's `CollectionsKt.listOf` already does this job and the project already uses the Kotlin runtime, so every call should go through that one well-known entry point.

I will therefore import `kotlin.collections.CollectionsKt` and switch the five `listOf` calls in this file over to it. The arguments stay exactly as they are. I am not rewriting the arrays into `Arrays.asList` or building ArrayLists by hand. That would work, but it would make these sites differ from the other call sites that move to `CollectionsKt.listOf` at the same time. It would also likely give a mutable list where a read-only one is intended.

On behaviour, Kotlin's vararg `listOf` probably returns a fixed-size list view over the array when the array is non-empty, and the shared empty list when it is empty. Element order is preserved in both cases. Every array here is fully filled before the call, so a view over the array is fine. Still, `tabItemArr` and `tabItemArr2` must not be written to after the assignment. Whether the old helper had exactly the same semantics around mutability still needs a look. If any code later tries to add to or remove from `backgroundColor`, it would throw with the new list. I should search for writes through that field before I am confident. None of the arrays here are empty. The field type and the category assignments to `comprehensiveCategory`, `entertainmentCategory`, `techCategory`, `encyclopediaCategory` and `healthCategory` stay unchanged.

Beyond this file, the same replacement has to be made everywhere CursorUtil.listOf is called. That includes OrientationOptions, the FrameLayout attribute list and the ListItem concatenation in MultiTaskRunner. Any import of CursorUtil that ends up unused should be dropped. Those files are also getting other fixes that need to land at the same time: the AtomicInteger cast in MultiTaskRunner, and the Function1/Unit migration in WebActionDispatcher. Whether CursorUtil itself can then be trimmed depends on its remaining callers, and I will check that separately.

A test should load the presets and pin down the counts and the exact order. Entertainment should hold B站, 微博, 知乎 and 豆瓣. Encyclopedia should hold 百度百科, 搜狗百科 and 360百科. Health should hold 丁香园, 百度健康, 快速问医生 and 360良医. Tech should include StackOverflow, 开源中国 and 博客园 at indices 4 to 6. The comprehensive list should keep its array order. The test should also check that each URL still contains the `%key%` placeholder, since nothing about the entries themselves should change.